When a request fails in the order list, order detail, shop order and address screens, the error state carries the message and error code in swapped positions. Observers can end up showing a code where a message belongs, or branching on text instead of the code. Each error state should carry the code and the message in the slots the error state defines.

Each `.catch` block in `OrderListShopViewModel` builds `StateData.Error(it.msg, it.code)`, so the message goes first and the code second. The same pattern appears in `AddressManagementViewModel`, `ShopOrderDetailViewModel` and `ShopOrderViewModel`. The error state probably expects the code first, or is being moved to that order. Either way, these positional calls put each value in the wrong field. I will change every call site to `StateData.Error(it.code, it.msg)`. Named arguments would also work. I am keeping positional calls to match the existing style, but I still need to check the declaration of `StateData.Error` to confirm its parameter order.

The risk is any call I miss. If both parameters have the same type, the compiler will not flag a leftover swapped call. So I need to search the whole project for `StateData.Error`, including view models not listed here. I also need to check the observers that read the error fields and make sure they expect code and message in their proper places. The success and loading paths stay as they are. A test should make a request fail with a known code and message, then assert that the emitted `Error` holds each value in the right field.